On the main tab bar, the unselected tabs show their title and icon in a half-transparent version of the active colour. They are hard to tell apart from the selected tab. Unselected tabs should instead be a neutral grey, so the active tab clearly stands out.

Right now updateBadges in ScheduleTabs derives the inactive colour from activeColor using ColorUtils.setAlphaComponent with alpha 128. Each unselected title and icon therefore shows the same hue as the selected one at half opacity. That only differs from the selected tab by transparency, and against some backgrounds it barely differs at all. I want a fixed neutral colour for every non-selected index, and the platform's Color.GRAY is enough for this. It also lets me drop the androidx ColorUtils import in favour of android.graphics.Color. I considered a lower alpha value, but that still depends on the active hue and the background, so a constant grey is more predictable.

The selection logic stays the same: index == position gets activeColor, and every other item gets the inactive colour. The KDoc needs to say "grey" instead of "faded". A test should check that, for a given position, only that pair's title and icon receive activeColor and all others receive Color.GRAY, including when position is out of range.